The main screen does not build against the real Android support library and Gson APIs. Several calls and listener overrides use short, unclear method names (`a`, `b`, `c`) that these types do not declare. This affects the "open main pack" prompt, the guide dialog, the sticker category parsing and the sticker category pager listener. Because the listener overrides carry @Override, they either fail to compile or never receive callbacks. The screen should use the proper library methods so that it compiles and keeps its current behaviour.

In `MainActivity`, the "open main pack" dialog configures an `AlertDialog.Builder` with calls named `b` and `a`. By their arguments, the first `b` sets the message, the `b` with a null listener adds the "no" button, and `a` with a click listener adds the "yes" button. A call named `c` produces `mainPackDialog`. The guide dialog sets a layout with `a` and creates the dialog with `c`. The `TypeToken` used in `loadStickerCategories` is resolved with `b()`. The page listener overrides `a(int)` and `b(int)`. None of these names belong to `AlertDialog.Builder`, `TypeToken` or `ViewPager.OnPageChangeListener`, so the class cannot compile. The new feedback and watermark dialogs in other files already use the standard names.

I map each call by its role. The message call becomes `setMessage`, "no" becomes `setNegativeButton` and "yes" becomes `setPositiveButton`. The layout call becomes `setView(int)`, and `b()` becomes `getType()`. For `c` I choose `show()` rather than `create()`. On first use, the else branch is never reached, so the dialog must appear right away. In `showGuideDialog`, `findViewById(R.id.view_close)` runs straight afterwards, and it depends on the content already being inflated, which happens once the dialog is shown. The listener methods become `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The body of `onPageSelected` stays as it is: it logs "MENU" + (position + 1) and updates `categoryTabAdapter`. The other listener method between them still needs a look to confirm it has the right signature.

A test should check three things. First, the main-pack prompt shows the message with a positive "yes" and a negative "no", and the second call reuses the existing dialog. Second, the guide dialog's close view is found. Third, selecting a pager page fires the analytics label for that position and moves the tab selection, and category JSON parses into a `List<StickerCategoryEntity>`.